Consecutive refresh outcomes for industrial information sometimes go unnoticed. When the same status is reported twice in a row, such as two failed refreshes, the second is never seen. Every success or failure report should reach whoever listens, so the UI reacts to each refresh.

Right now `SetStatusJobCoroutine.execute` launches a coroutine on the given scope and emits `status` into a `MutableStateFlow<Boolean>`. A StateFlow only holds the latest value and ignores an emission equal to the current one. So a repeated `false` or `true` is invisible to collectors, and a slow collector can miss a quick change in between. The refresh handlers report each outcome through this path, so each outcome needs to be a separate event, not a state.

I'll take a `SendChannel<Boolean>` and `send` the status. Each value is queued until it is received, and the class only needs the send side. I'm not using a SharedFlow without replay because it drops values when nobody is subscribed. The count and content summary handlers that pass `isWeb` also have to move to the channel type. Whoever creates the channel has to collect from its receive side, and that still needs checking.

There are edge cases. `send` suspends when the buffer is full, so capacity matters, and it throws if the channel is closed. Because each call launches its own coroutine, I should check whether the consumer relies on strict ordering. A test should send the same status twice and assert both values arrive, and check that a false followed by a true is delivered as two values.